The call announcer does not honour its own settings. Incoming-call announcements always speak once, even when the user has picked a repeat count and a gap between repeats on the settings screen. The text is put together differently from the settings' test button, so a real call can sound different from the test. With no language chosen, the spoken language follows the device default rather than the language the test uses. A real call should sound exactly like the test on the settings screen, and it should repeat with the chosen count and spacing.

Today `SpeechAnnouncer` builds its message in `announcement` as say_before_str, a space, the name or number, another space, then say_after_str. In `onInit` it sets the language from selected_language_code, falling back to `Locale.getDefault()` when that is empty. It applies speech_rate and speech_pitch, then makes a single `speak` call with `QUEUE_FLUSH`. The time_to_announce and announce_duration settings are never read, so the repeat choices on `CallAnnouncerFragment` have no effect on real calls.

I want the settings' test to be the reference. As I read the test button, it concatenates the before text, the test text and the after text with no separators, and its test engine falls back to US English. So I drop the inserted spaces and use `Locale.US` when no code is stored. The user's before/after strings then carry their own spacing, exactly as they hear it in the test. I could keep the spaces and ask users to trim theirs, but that leaves the preview and the real call out of step, which is the complaint.

For repeats, the spinners store positions, not values. The fragment's duration options run "1 seconds" to "5 seconds", so position 0 means once and 1 second, and I add one to each. I loop `times` times. The first `speak` uses `QUEUE_FLUSH` to clear anything stale, and each later one uses `QUEUE_ADD`, preceded by `playSilentUtterance` of the pause in milliseconds. With the default position 0 there is exactly one utterance and no silence, so the default behaviour only changes in spacing and fallback language. Every repetition reuses the "caller_announcement" utterance id. That is harmless while nothing listens per utterance, but it is worth keeping in mind. I read the counts through `preference.getInt` with a 0 fallback, so a missing key means once.

While here, I'm tightening visibility. `preference`, `message` and `announcement` become private, and `engine` stays public. I still need to check that nothing elsewhere reads the fields or calls `announcement` from the package. A test with a mocked engine should pin down several cases. Positions 2 and 1 should give three `speak` calls, first FLUSH then ADD, with two 2000 ms silent utterances between them. Empty before/after strings should produce the bare name with no surrounding spaces. An empty language code should select `Locale.US`. The existing null cases (announcing off, unknown number not allowed, vibrate or silent without permission) should still produce no speech at all.